The purchase-flow listener interface and its listener implementation use single-letter callback names: several overloads called a that differ only by parameter type, plus b through g. Which event each one stands for can only be learned from the doc comments on the interface or from the log strings inside the listener. This makes the dispatch code hard to read and easy to wire wrongly, for example by confusing the product-list callback with the query-complete one. The callbacks should carry the event names that the comments and log messages already use. Purchase behaviour must stay exactly as it is.

Today `IapListener` declares overloads `a(PurchaseData)`, `a(ItemInfo)`, `a(ProductInfo[])`, `a()` returning Boolean, and `a(int, int)`, plus `b()` through `g()`. Each carries a comment such as "onItemAuthInfo" or "onDlgError: the error dialog was closed". `SktBillingListener` overrides all of them and logs the real event name under the "SKT listener" tag. In `IapBase`, code 1117 calls `listener.a(products)` and then `listener.a()` to decide whether to charge. The cancel button calls `c()`, codes 1106 and 1108 call `b()`, 1123 calls `f()`, and any code of 2000 or more calls `a(code, error)`. At none of these call sites can I tell which event fires without going back to the interface.

The comments already record the intended name of every callback, but comments don't travel to call sites. So I'll rename the methods to those names rather than add more documentation: `onItemAuthInfo`, `onItemUseQuery`, `onWholeQuery`, `onItemQueryComplete`, `onItemPurchaseComplete`, `onDlgPurchaseCancel`, `onJoinDialogCancel`, `onDlgAutoPurchaseInfoCancel`, `onPurchaseDismiss`, `onDlgError` and `onError`. Comments that only repeated the name can go. The ones with extra meaning stay in shortened form: the product list, TRUE meaning go on to charge, the error dialog being closed, and the 2xxx code plus the server's or client's error code. Getting rid of the `a` overloads matters most, because `a()` and `a(ProductInfo[])` sit right next to each other in the 1117 branch.

The interface, this listener and the dispatch sites in `IapBase` must change together or the build breaks. Any other implementers of `IapListener`, or other callers, probably exist and still need a look. The method bodies stay as they are. `onItemPurchaseComplete` sets result 256, and the cancel and error paths shown set 257. `onDlgAutoPurchaseInfoCancel` and `onPurchaseDismiss` finish the activity. `onItemQueryComplete` still returns true.

A test should drive `IapBase`'s result handling with a recording listener. Code 1117 should produce `onWholeQuery` only when there are products, followed by `onItemQueryComplete`, whose return value gates the charge dialog. Codes 1106 and 1108 should map to `onItemPurchaseComplete`, 1123 to `onPurchaseDismiss`, and a code of 2000 or more to `onError` with both codes passed through. A second test should check that `SktBillingListener` still sets result 256 on purchase complete and 257 on the cancel and error callbacks.